In HomeActivity, two catch blocks name their exception variable "ignored" but then print its stack trace. The name says the exception is dropped when it is actually logged, which misleads readers and lint tools. Rename the variables so they match how they are used, without changing behaviour.

In HomeActivity there are two catch blocks, each catching Throwable. The first wraps the traffic stats update, which sets downloadSpeedView and stores the value from getRxTotal in lastTotalTraffic. The second wraps the read of the service state ordinal from service.getState(). Both call the variable "ignored" and both call printStackTrace on it. By convention, "ignored" means the exception is deliberately swallowed, so the name contradicts the code. Some IDE inspections also look at that name to decide whether an empty or unused catch is intended.

I'm renaming both to "e" and keeping printStackTrace. This is a pure rename, so nothing else has to change. After the state catch, onStateChanged is still called with whatever serviceState holds. I'm not narrowing the catch to specific exception types or changing the logging, because that would change behaviour and is out of scope. No test is needed beyond checking that the file still compiles.